The video recorder callback is out of step with the classes it talks to, so the recording flow does not build. It reaches the analyzer, its frame source and listener, its phase state and the oval view's animation through names that no longer match what the fragment and view model use. The oval-camera callback contract also lists no methods, so its overrides have nothing to implement. The callback needs to line up with those classes again so that recording can start, step through its stages, show progress and finish.

Today `onStart` takes `videoRecorderViewModel.livenessAnalyzer`. It locks on its `frameDispatcher`, adds `frameHandler` to `frameDispatcher.handlers`, sets `stage` to `BEFORE_START` and flips `analyzing` on. `onStepFinished` hides and cancels `cameraOvalView.animationView` once the fragment's step is `FINISHED`, then tells the activity and sets `stepCompleted`. `onFrame` forwards the frame and bounds to `processFrame`. The fragment already reaches the analyzer as `videoRecorderViewModel.analyzer`, and it is moving to `phaseLiveData`, `errorLiveData` and `cameraOvalView.lottieAnimationView`. This class still uses the older names, so the two disagree.

I'll keep the behaviour and only point each access at the current name. That means `analyzer`, `faceDetector` as both the lock and the owner of `listeners`, `frameListener`, `phaseLiveData` and `lottieAnimationView`. Locking on the same object that holds the listener list stays as it is. That matters if the detector goes through its listeners on another thread, though I still need to check what it locks on internally. `analyzing` and `stepCompleted` keep their names here, and I'm assuming they still exist on the analyzer. The interface gains `onStart`, `onStepFinished`, `onError(UserVisibleException)` and `onFrame(Frame, FaceBounds)`, so the `@Override` markers have real methods behind them. Any other implementers will have to provide all four.

A test should check three things. `onStart` registers exactly one frame listener, posts `BEFORE_START` and enables analysis. `onStepFinished` hides the animation and notifies the activity only when the step is `FINISHED`, but sets `stepCompleted` every time. `onFrame` passes its arguments through unchanged.